When a podcast download is cancelled or fails, the episode still reports a downloaded file name. The app then treats it as if a local file existed instead of streaming its link again. A cancelled or failed download should leave the episode marked as not downloaded, so playback goes back to the remote URL.

The downloader's task has two endings that are not success. In onCancelled it shows the "canceled" notification, calls the callback's onDownloadCancelled and releases the wifi lock. In onPostExecute, a non-null result is treated as failure: it shows the "failed" notification and calls onDownloadFailed. Neither path touches download.emission.file_name_downloaded. That field is probably set before or while the transfer runs, so after a cancel or failure it still names a file that is missing or incomplete. Code that checks it, such as the player, then picks the local path over the link.

My fix is to set file_name_downloaded to the empty string in both paths, before the notification and callback run. That way any listener sees a clean state. Only the fields the failure path uses need a look. I'll clear only those and leave the success branch as it is. Whether a partial file is also deleted is for the code that writes it to handle, and I still need to check that. Tests should confirm three things: the field is empty after a failed download; no stray file is left behind; and a cancelled episode's row streams its original link again.